In the song queue adapter, the check that decides whether deleting a row shifts the stored current-song index down spells out "equal to or less than" as two separate comparisons. It appears twice and is harder to read than it needs to be. Tidy it to a single clearer condition without changing what is stored.

Both removal paths, deleteSong and the one after it that tells the session which position was removed, compute newSongIndex from currentSongIndex. Each tests position == currentSongIndex || position < currentSongIndex and decrements the index when that holds. That is exactly position <= currentSongIndex, so the only cost is readability, repeated in two places. The comments already describe the rule: with current 4, removing 2 or removing 4 stores 3. Rows after the current one leave the index as it is.

I'm collapsing both conditions to <= and keeping the two spots in step, because the second comment says it mirrors deleteSong. I'm leaving the decrement, storeSongIndex and the session notification alone. Removing the current song at index 0 still stores -1, same as before, so edge behaviour doesn't change. A test should check that removals before, at, and after the current index store current-1, current-1, and current in both paths.